The main activity uses misleading names. The background task that fetches the share link is called GetContacts, and the field holding the wheel's chosen slot is called index2. Both names should say what they are for, so readers don't misread the code, and the activity test should stay in step with them.

In MainActivity, the play button's click handler picks a random index, stores it in index2 and starts the wheel on it. onCreate then runs new GetContacts().execute(), which fetches the share link. Neither name says this. "index2" reads like a leftover second counter, and "GetContacts" suggests something that reads contacts. I'm renaming the field to targetIndex, to match startLuckyWheelWithTargetIndex, and the task class to GetShareLink. This is a pure rename with no change in behaviour.

The activity test reaches into the field directly. spinAndTakeTheWin reads main.data.get(main.index2).text to get the won amount, so it has to switch to targetIndex or it won't compile. The comment in runTasksInPlace still names GetContacts and should name the new class. Other uses of either name elsewhere in the project probably exist and still need a search. The existing assertion on the dialog text, which compares against the slot value, keeps pinning the behaviour down.